The recognition observers are written against cryptically named types and members (u_2, v_2, s0.c_2, b, g, a), so it is unclear what they do and they are hard to maintain. The scanners around them also depend on internal ML Kit classes. BarcodeObserver should be written against the public Reaktive single and disposable API, with the same behaviour it has today.

Today BarcodeObserver extends s0.c_2 and implements u_2 over a v_2 observer. Reading the bodies, b(disposable) passes the disposable to g and disposes whatever g returns. Both onSuccess and onError check !a, call g(null), dispose themselves and then notify the observer, and the KDoc says the previous disposable is disposed even if the observer throws. That behaviour matches Reaktive's SerialDisposable.replace, isDisposed and SingleEmitter.setDisposable, with SingleObserver as the downstream. So I map each member to its library name rather than write my own disposable holder. A hand-rolled holder could get the ordering wrong: clear the previous disposable, dispose self, notify, and still release the previous one on failure. The control flow itself stays as it is.

TextRecognitionObserver has the same shape and needs the same rename. Its callers follow: the Single implementations, the success and failure listeners, and the direct ML Kit calls, which move to the public InputImage, BarcodeScanning and TextRecognition entry points. The FirebaseVisionFrame and FirebaseOcrResult argument names probably need checking too. Tests should pin down four things. setDisposable disposes the disposable it replaces. Only the first terminal event reaches the observer. Nothing is delivered after an early dispose. The previous disposable is still disposed when the observer throws.